The DVR chunk-to-AMF parser is full of bare numbers: tag types 8, 9 and 18, codec ids 10 and 2, header lengths of 5, 2 and 1, and the 0/1 flag that separates codec config from frame data. Someone reading it has to remember what each one means, and a leftover comment is the only key to the tag types. The same literals appear across the DVR manifest and stream store code. I want every place that means "audio", "video", "data", "AAC" or "MP3" to say so by name. The output of the parser must not change.

Right now the fragment loop reads the trun records and copies each payload out of the mdat bytes into a new AMF packet buffer. It picks the header by comparing packetType with 9 or 8. For video it writes a 5-byte header: a key or inter frame byte chosen by whether the sdtp value is 36, then a literal 1 for NALU, then a 3-byte composition offset. For audio it checks codecInfoData.codec against 10 to choose the 2-byte AAC header (0xAF, then 1), and otherwise uses a 1-byte header. The codec config builder does much the same: type 9 or 8, codec 10 or 2, and a literal 0 in the second byte to mark a sequence header. None of this is wrong. It is just hard to read, and the only explanation of the tag types is the "8 audio / 9 video / 18 data" comment block.

The class already uses a named IS_CODEC_CONFIG constant in the MP3 config branch, so half the vocabulary is already there. I'll compare against AMFPacket.FLV_TAGTYPE_VIDEO and FLV_TAGTYPE_AUDIO for tag types, and against IVHost.CODEC_AUDIO_AAC and CODEC_AUDIO_MP3 for codecs. That means importing IVHost. I'll write IS_FRAME_DATA and IS_CODEC_CONFIG for the second header byte. The header lengths in the fragment loop get named constants too: VIDEO_PACKET_DELTA, AUDIO_AAC_PACKET_DELTA and AUDIO_NON_AAC_PACKET_DELTA. I still need to confirm that these constants and IS_FRAME_DATA are declared in the class, and add them where they are missing. With the names in place the tag-type comment adds nothing, so I'll drop it. I'll also rename the terse mb to mdatBytes and shorten the null-buffer comment in the config builder.

I could define private constants for 8, 9, 18, 10 and 2 inside this class, but that would just copy values the codebase already owns. Using the AMFPacket and IVHost constants means the DVR code and the packet code share one definition. The catch is that this only keeps behaviour if the values really match. I have to check that FLV_TAGTYPE_AUDIO is 8, FLV_TAGTYPE_VIDEO is 9, FLV_TAGTYPE_SCRIPTDATA is 18, CODEC_AUDIO_AAC is 10 and CODEC_AUDIO_MP3 is 2. Any mismatch would quietly send packets down the wrong branch. The switch statements in the manifest and stream store also need these to be compile-time constants to serve as case labels.

The same cleanup belongs in the sibling DVR classes. DvrManifestBase builds its channel manifests from 8, 9 and 18, and looks up index maps and switches on those same numbers. It needs an AMFPacket import, and its awkwardly named dvOntry locals can become metaEntries and metaEntry at the same time. DvrStreamStoreBase uses 9 for the metadata timeline, 8, 9 and 18 for artifact name formats, and the same values in its debug dump. Metadata's content type 0 has no FLV tag constant, so it stays a literal in both places.

On edge cases, I'll keep every branch's conditions and byte layouts exactly as they are. The config builder's video buffer still allocates 5 plus the config size with offset 5, and the AAC config still uses 2. I'm not folding those into the new constants in this pass, so their behaviour stays visibly the same. The sync-sample check against 36 and the 0xAF and 0x17/0x27 bytes also stay. The handling of tag types other than audio and video does not change.

Tests should show the output is byte-identical. Take a chunk with video, AAC audio and MP3 audio records. Each video packet should start with 0x17 or 0x27 depending on sdtp, then 1, then the 3-byte offset in milliseconds. AAC packets should start 0xAF, 1. Non-AAC audio should have a one-byte header. Payloads should land at the running offsets. For codec config, video should produce 0x10 OR'd with the codec, then 0, then three zero bytes. AAC should produce 0xAF, 0, and MP3 a single leading IS_CODEC_CONFIG byte. Manifest import and artifact naming for types 8, 9 and 18 should be unchanged.